Totem sites placed with a quarter-turn rotation (clockwise or counter-clockwise 90°) pick their height from the wrong spot. For fire sites and ground or ocean sites, the column sampled to choose the floor does not line up with the middle of the rotated footprint whenever the template's X and Z extents differ. Sites can then float, sink, or miss a valid cave floor. Height should always be sampled at the true centre of the footprint as placed, whatever the rotation.

Right now the fire branch samples its noise column at x + size.m_123341_()/2, z + size.m_123343_()/2. The ground branch queries the OCEAN_FLOOR_WG heightmap at the same point. Both use the template's unrotated X and Z extents. When rotation is CLOCKWISE_90 or COUNTERCLOCKWISE_90, the footprint in the world is the template with its X and Z swapped. For a non-square template, that offset lands off-centre and can fall outside the footprint altogether. The comment even says the foundation floor should sit on the heightmap "at the template centre", so the code is not doing what it intends. The cause is that rotation is not taken into account here. The x/z origin calculation above probably has the same issue, since it also uses width and length, but I'm only fixing the centre sampling now. Whether width and length already account for rotation still needs a look.

I'll work out the half-extents once, swapping X and Z for the two quarter turns, and use them in both sampling sites. That keeps the fire and ground branches consistent and avoids repeating the swap. CLOCKWISE_180 and NONE leave the extents unchanged. Earth and air heights don't depend on position, so they aren't affected. A test should use a non-square template rotated 90°, for example over a step in the terrain, and check that the sampled column is at x + sizeZ/2, z + sizeX/2.